In the social match list holder, the field for the "N支球队报名" (number of teams signed up) label is called `enrollTimeCount`, but it holds a team count, not a time. It is bound to the `enrollTeamCount` view id. The misleading name makes the holder harder to read beside `matchTime`. It should be named for what it shows, with no change in behaviour.

Right now `SocialMatchHolder` declares a `TextView` named `enrollTimeCount`. It looks it up with `R.id.enrollTeamCount` and fills it with `info.getNum()` followed by "支球队报名". So the layout id and the text are both about teams, and only the Java field says "Time". Sitting next to `matchTime` and `tempMatchTime`, it reads like another time field. I'll rename the field to `enrollTeamCount` so it matches the view id. Changing the id to fit the field would be the wrong direction: the id already describes the content, and it probably lives in shared layout XML.

The field is private, so the rename only touches its declaration, the `findViewById` assignment and the `setText` call inside this class. `MyMatchHolder` has the same misnamed field, and I'll rename it the same way so the two holders stay consistent. Nothing in the display logic changes: the icon null/"null" check and the match time handling stay as they are. A compile check is enough here. A quick look at the rendered list should still show the team count text in the same place.